Cancelling a download and then starting the same address again can go wrong. The cancelled download keeps running in the background, and when it ends it clears the state of the newer download. That newer download's listener may then never hear back, or hear the wrong result. Both runs also write to the same temporary file, which can corrupt the cached result. Failed downloads leave their partial files behind, and the connection is not closed when an error occurs. A restarted download should finish cleanly on its own terms, whatever an older cancelled run does.

Today `downloadFile` marks the url in `running` with `Boolean.TRUE`, registers the listener, and submits a task. The task streams into `target.getAbsolutePath() + ".part"`, renames it to the target, and calls `finish(url, ok)`. `finish` then posts to the main looper, removes the url from `running` and `listeners`, and notifies. The url is the only key. Once a run is cancelled, probably by a remove path that clears `running` for the url, a second `downloadFile` for that url is accepted. The first run is still going, though. Its `finish` tears down the second run's entry and delivers its own result to the second caller's listener. Both runs also write the same `.part` file at the same time.

My fix is to give each call a fresh `Object` token and store it in `running` in place of the Boolean. The token goes into `finish`. Under the lock, `finish` checks `running.get(url) != token` and returns early if the entry belongs to someone else, so a stale run never touches a newer run's state. The partial file name includes `System.identityHashCode(token)`, so concurrent runs for one url keep separate files. I prefer a per-call identity to a counter or generation field, because it needs no extra state and compares by reference. Identity hash codes can collide in principle, but only between runs that are alive at the same time for the same file name, which is unlikely. The target rename still races if two runs both succeed. The last one wins, and the file is complete either way. The remove path probably needs no change beyond what it already does, but I should confirm it removes the `running` entry.

Two more things. The connection is now disconnected in a `finally`, so an `IOException` no longer leaks it. The partial file is deleted whenever `ok` is false. A test should cancel one download, restart it, let the stale run complete first, and then check that the new listener still fires exactly once with its own result.